Today the doctor-visit tests never use a list screen's date filter. Nothing shows that a representative can pick a start date and an end date, each in its own field, or that the chosen range then appears on the summary screen, each date on the line after its label. The tests should check both, so that a regression in date picking is caught.

Right now the doctor-visit tests open the summary tabs (by doctor and by product) and the visit list, and they check row text. They never open the filter. The date range a user picks there goes unchecked. The same gap probably exists in the order, payment, prescription and Seen Rx tests, so I'd rather put the helpers in AppDriver than write picker code in each test. That means an openFilter that clicks R.id.action_filter and waits for the "filter" child fragment's view, a pickRange that fills the field following each "Start date" and "End date" label, and a range string showing each label followed by its date. Finding the field by its label, not by id, keeps the tests tied to what the user actually sees.

In the summary test I pick a range from seven days ago to today, tap Done, and wait until the by-doctor tab's text contains that range. On the visit list it is enough to pick the range: pickRange itself asserts that both dates show in the filter. The label-sibling lookup assumes each field sits right after its label in the same parent, and that layout still needs a look.